The Robolectric tests that need a GPS fix each build their own. EventsTest has a private `fix` helper, and MapTabTest has a private `grantLocation` that grants the permission and then simulates a location. The two copies do the same thing and can drift apart. The tests should report a device location through one shared helper on the test host, so every test simulates a fix the same way and the logic lives in one place.

At present, EventsTest's private `fix(latitude, longitude)` builds a `Location` for `GPS_PROVIDER`. It sets the latitude, longitude and current time, then calls `simulateLocation` on the shadow of the `LocationManager` it gets from `app.getSystemService(Context.LOCATION_SERVICE)`. MapTabTest's `grantLocation` does the same work and also grants `ACCESS_FINE_LOCATION` first. The two helpers are duplicates that differ only in that permission grant.

I'm moving the fix logic into `AppHost`, which the tests already use for launching and idling, as a public static `fix`. It uses `RuntimeEnvironment.getApplication().getSystemService(LocationManager.class)`, so it needs no activity or app field. I keep the permission grant out of it. EventsTest already grants the permission separately before clicking the nav or walk button. In MapTabTest the grant is inlined at both call sites. That keeps the grant visible in each test and keeps `fix` doing only one thing. Folding the grant into the shared helper would hide it from the tests that care about permission order. One example is the permission-request test, where the grant has to come after the request is inspected.

In EventsTest I replace both `fix` calls with `AppHost.fix` and drop the now unused `Context` and `Location` imports. MapTabTest loses its `Location`/`LocationManager` imports, and AppHost gains them. Behaviour should not change: same provider, same coordinates, same timestamp source. The existing assertions still apply unchanged, such as the directions intent package and the camera target at 52.51, 13.39.